On first launch, after the user picks a language, the screen that follows should be a top-level screen with no up arrow in the toolbar. An up arrow there would lead back to the language list, which the user has already finished with.

The first-launch test already checks two things: that choosing Spanish stores "es" under set_language_id, and that the destination at R.id.nav_language_fragment ends up showing a CMSFragment. It says nothing about the toolbar. The app could still draw an up arrow that sends the user back to the language list, and the test would pass. The likely cause is that the navigation setup does not treat both screens as top-level destinations, so it adds an up indicator. That fix probably belongs in the activity's app bar configuration and still needs a look there.

I want the test to fix the visible result, not how it is produced. After landing, it should look up the Toolbar by R.id.toolbar and assert that getNavigationIcon() returns null. That needs imports for androidx.appcompat.widget.Toolbar and assertNull. The check should run right after the existing CMSFragment assertion, so it inspects the same landed screen.